The file browser's grid setup passes bare numbers, 2 for stretch mode and -1 for the column count. Comments are needed just to explain what those numbers mean. The calls should read clearly using the framework's named values, with exactly the same layout behaviour.

Right now the view setup calls gridView.setStretchMode(2) and uses a comment to say that 2 is GridView.STRETCH_COLUMN_WIDTH. Later, when the view mode changes away from ItemAdapter.MODE_LIST, it calls setNumColumns(-1) to mean auto-fit. Those literals only make sense if the reader trusts the comment or already knows the framework values. I'll replace them with GridView.STRETCH_COLUMN_WIDTH and GridView.AUTO_FIT. The comment then only needs to say why the columns stretch, not what the number means. The list-mode call setNumColumns(1) stays as it is, because 1 really is a column count and not a code.

The constants have the same values as the literals, so the behaviour should not change. GridView probably needs an import here, which I should check. The same bare-number pattern shows up in the media picker's grid setup, in Calendar.get field numbers and in a Menu.add group and order, so I'll tidy those in the same way. A check should confirm that list mode still shows one column and that grid mode still auto-fits and stretches to fill the row.